The download class carries dead weight. It has locals that are declared and never read: a ClientException in run(), transfer() and getFileName(), plus an int bytesread in transfer(). It also has a split declaration and assignment for the Content-Length text, and a crcstatus value that is set just before an if/else overwrites it. These draw compiler warnings and make the transfer logic harder to follow. Tidy them away without changing how downloads, progress notices or CRC checks behave.

Right now run() and transfer() each declare a ClientException named exception that nothing reads. getFileName() declares one named inventory and also never uses it. transfer() sets bytesread to -1 and then leaves it alone. None of these affect behaviour, so I can simply drop them. textvalue in transfer() is declared on one line and assigned from header.get("Content-Length") on the next, with nothing between them, so I fold that into one statement. Near the end, crcstatus is set to CRCStatusType.CRC_STATUS_NULL just before an if/else on crcLongValue != -1, and the if branch assigns it from checkCRC. That early assignment only goes away safely if the else branch also assigns crcstatus on every path. I still need to read that branch and confirm it does. Otherwise a stale value from an earlier run could leak through, or the compiler will reject it if crcstatus is a local.

This is purely local cleanup, so I don't rework the exception handling, even though those unused variables hint that someone once planned to collect errors. The same pattern turns up elsewhere: serializeError in EFTApplet and both read methods in UNGZIPTriggeredInputStream, so I tidy those alongside. A test should check that a download still reports the same transferStarted notices, the same remote size from Content-Length, and the same CRC status whether or not a CRC value is available.